The main activity has two robustness problems. Its once-a-second playback progress updater keeps running after the activity is destroyed. The news-count request also crashes when the server response has no "news_list" field or when that field is not an array. Both should stop misbehaving: no work should continue after destruction, and a missing or malformed list should be treated as no data.

mUpdateProgress sets the progress bar and then reposts itself on handler every 1000 ms. The only thing that stops it is updateState() removing the callback. If the activity is destroyed while playback progress is being tracked, the runnable keeps firing against a dead activity and holds a reference to it. The fix is to remove the callback in onDestroy. I'll do that immediately after super.onDestroy() and before the existing `instanceof Activity` early return, so nothing can skip it. Removing a callback that isn't queued does nothing, so calling it unconditionally is fine. I'll also update the comment on the reposting line so it names onDestroy as a second place that stops it.

In the news-count parsing, jsonObject.get("news_list").getAsJsonArray() throws a NullPointerException when the key is absent. It throws an IllegalStateException when the value is some other JSON type. Either way, the existing null check that follows is never reached. I'll read the element first and accept it only if it is non-null and isJsonArray(); otherwise jsonArray is null and the existing early return yields null. A JSON null value also fails isJsonArray, so it ends the same way. Tests should cover a missing key, an object or primitive value, and an explicit null, and each should return null rather than throw.